The monthly sign-in details screen has two problems. First, when the selected month has the same month number as the current month but falls in another year, the range is cut off at today's day instead of running to the month's last day. Second, when both counts are zero, the pie chart gets NaN values and draws nothing or draws it wrong. Both cases should show correct figures.

The range code decides whether the start's month is the current month by comparing only `Date().month` with `calendar[Calendar.MONTH]`. A start in, say, March of last year matches that test while it is March now, so its end day is set to today's day of month rather than `getActualMaximum(Calendar.DAY_OF_MONTH)`. I need to add a year check. `Date().year` counts from 1900, so I compare `Date().year + 1900` against `calendar[Calendar.YEAR]`. That keeps the existing style of the condition rather than rewriting it to use a second Calendar, although comparing two Calendar instances would be cleaner.

In `initPieData`, `itm2 / itm1 * 100` is NaN when both values are 0f. Both entries then carry NaN, and `valueLimit` probably doesn't handle that. I compute the share once, map NaN to 0f, and derive the second slice as `100f - share`. That yields a 0/100 split. A nonzero `itm2` over a zero `itm1` gives Infinity, which this doesn't catch. Whether `valueLimit` clamps it needs a look. Tests should cover the same-month/other-year range ending on the last day, and zero/zero producing finite 0 and 100 entries.